InputKeywordActivity, the keyword-search screen, still calls the older keyboard and dimension helpers on InputUtils. Other search screens are moving to a single InputUtils with a consistent naming scheme. This screen should use that same utility API. The behaviour must not change: pressing search or tapping the search button with text still opens results and hides the keyboard, and history chips keep their 8dp bottom gap.

Right now InputKeywordActivity calls InputUtils.hideSoftKeyboard in two places. One is in the editor-action handler and one is in the search-button click handler, and both run after SearchProxyProductResultActivity.goSearch when the trimmed text is non-empty. It also calls InputUtils.dpToPixel(8.0f) for the bottomMargin of each history chip added to the FlexboxLayout. The consolidated InputUtils in com.midatia.common.kit.util exposes hideSoftInput and showSoftInput, and the sibling search activities are switching to those names. So these old calls either no longer line up with the shared helper or would keep a second naming style alive. I probably need to check that this file's import points at the same InputUtils package that NoteSearchActivity now uses.

I'm only renaming the calls. I'm not adding local wrappers, because a shim would just keep the inconsistency going. hideSoftKeyboard becomes hideSoftInput, with the (View) cast kept so overload resolution is unchanged. dpToPixel becomes dpToPx, and the int cast stays in case it returns float. I should confirm that dpToPx exists and converts dp the same way the old helper did. A quick manual check is enough: the keyboard should hide after a search, and the chip spacing should look the same.